The folder page (fragment_folder, shown by RCFolderFragment) cannot get its view binding: the data binding mapper has no entry for that layout. Opening a folder should inflate the page with its back, manage and search buttons wired to the fragment's click listener.

The mapper's switch in DataBinderMapperImpl turns a layout id plus the root view's tag into a concrete binding object. Each case checks the tag, such as "layout/fragment_home_record_0", and throws IllegalArgumentException with a "The tag for … is invalid" message when it does not match. There is no case for LAYOUT_FRAGMENTFOLDER, so a FragmentFolderBinding for the folder page is probably never produced. I'll add that case beside the others, matching "layout/fragment_folder_0" and returning ButtonBarBinding3, the Impl for the abstract FragmentFolderBinding. A mismatched tag throws like its neighbours.

The constant also has to exist and map R.layout.fragment_folder in the lookup tables. That still needs a check, along with the tag-to-id tables used for layout names. I go through the mapper and not a hand-built binding in the fragment, because RCFolderFragment goes through FolderFragmentBase with getLayoutId() and expects the standard path. A test should inflate fragment_folder, confirm the result is a ButtonBarBinding3, and check that setClick reaches btnBack, btnManage and btnSearch after pending bindings run. A second test should check that a wrong tag throws.